The OpenCV loader helper reports its status to the callback with bare numbers such as 2 and 3. These say nothing about their meaning and can drift from the status codes the callback interface defines. The callback calls should name their status so the code is readable and stays in step with the interface.

In LoaderHelper, two paths call onManagerConnected with literal integers. The path that logs "Init finished with status 2" before logging "Unbind from service" passes 2. The install-cancelled path, which logs "OpenCV library installation was canceled", passes 3. The log text states these numbers, but the call site does not say which outcome they stand for. The same pattern appears in the sibling helper classes, including a 255 for init failure. I'll use the named status constants on LoaderCallbackInterface: MARKET_ERROR for 2 and INSTALL_CANCELED for 3. That keeps the meaning tied to the interface the callback implements, so it isn't repeated as magic numbers.

The values have to stay the same, so callers see the same codes. The constants' values still need a look to confirm that MARKET_ERROR equals 2 and INSTALL_CANCELED equals 3. I'm leaving the log strings alone. The other helpers need the same replacement so every call site reads consistently. A test should check that each path still delivers the same integer to onManagerConnected.